The payment method screen still calls Java-style setters on its view model, setStripe and setStripeCard. It should use Kotlin property assignment, in line with the other fragments now being converted. The Stripe instance and the saved card must still reach the view model exactly as they do today.

Today the fragment creates a new Stripe instance in onCreateView each time the view is created and hands it over through viewModel.setStripe. When a SaveCardInteractionRequest arrives, it passes mCard through setStripeCard, and only if mCard is non-null. The view model behind IPaymentMethodViewModel is probably being turned into Kotlin-style properties, stripe and stripeCard, across the project. If so, the setter calls stop being the idiomatic form, or stop compiling once explicit setters go away. Other fragments are making the same switch: petId, pet, foodSuggestion and channel.session all become assignments.

The fix is to write viewModel.stripe = … and viewModel.stripeCard = it. The rest stays as it is: the per-creation Stripe instance and the mCard?.let guard. I still need to check that the view model exposes these as writable properties and that any custom setter logic survives the move. A test should pin down that a fresh Stripe is set on each view creation and that the card is set only when mCard is non-null.